The record-work screen stores uploaded photos in one model type, but the server already returns them in another. After each upload the code copies the download URL, file name and file path field by field from the returned record into a separate holder class, and keeps two lists of those holders. Two near-identical models for the same uploaded image invite drift and extra conversion work. Uploaded pictures should be kept in the same model the upload response uses, so the screen carries one representation of an uploaded image end to end.

Right now, when an upload in either chain succeeds, the activity takes the first entry of response.data, a RecordWorkImages. It logs the file path, then builds a fresh UploadPictureInfo and copies setDownUrl, setFileName and setFilePath across. Those holders go into singleUploadedPictures and allUploadedPictures, both typed as ArrayList<UploadPictureInfo>. The two classes carry at least the same three fields, so the wrapper type adds nothing here except a second model to keep in sync.

I plan to make RecordWorkImages the single type. Both list fields become ArrayList<RecordWorkImages>, both construction sites create a RecordWorkImages, and the UploadPictureInfo import goes away. I could store the response object itself instead of copying it, which would be even simpler. But the copy currently narrows the record to those three fields, plus whatever else the code sets after them that I haven't checked yet, and the response object is shared with the network layer. Keeping a fresh instance with the same setters is the smallest step and keeps the current behaviour. I'm keeping the local variable name uploadPictureInfo so the code after it reads the same. I only need to confirm that RecordWorkImages exposes every setter those later lines call.

Outside this file, anything that reads these lists needs a look: adapters, the code that builds the submit request, and anything that passes them to another screen. Those consumers probably expect UploadPictureInfo and must switch to RecordWorkImages, including any getters they call on it. If UploadPictureInfo has no other users, it can probably be deleted. Serialization matters too. If the lists are put into an Intent or a saved-instance Bundle, RecordWorkImages must be Parcelable or Serializable in the same way.

A test should upload one image through each chain and check that the stored entry's downUrl, fileName and filePath equal the values in the response. It should also check that the submitted payload keeps the same shape as before.